A few local variables in the album activity have meaningless names: `replace2` holds the gallery selection-count text, and `arrayList` holds the photo wall's touchable views. Reviewers have to re-read the code to see what each one is. Rename them so the names say what they hold, and keep behaviour exactly the same.

In the select-all branch, the code builds the selection summary from `R.string.gallery_selection_count`. It replaces the `$1$` placeholder with the size of `listSelect` and the `$2$` placeholder with `getTotalSize()`. The result is stored in `replace2` and then set on `totalNumText`. In `refreshView`, `photoWall.getTouchables()` is stored in `arrayList`, and the loop hides `R.id.edit_icon` in each view. Neither name says what the value means. I'll rename them `countText` and `touchables`. These names describe the content, not how the value was produced or what type it has. The same cleanup is under way in the video player activity, where `r` becomes `textRes` and `str1` becomes `changeFlowText`.

This is a pure rename inside each method. The string building, the visibility change, the setText call and the loop bounds stay as they are. I only need to confirm that each new name does not clash with another local or field in the same scope. No test change is needed. The existing behaviour of the selection-count text and the hidden edit icons should simply stay the same.